The registration screen, like several other activities, uses names that hide what the code does. The background task started on submit is called GetCategoryTask, though registering has nothing to do with categories; it is the step before the request is sent, probably the connectivity check other screens use. The Volley retry setup keeps the retry count in a variable called socketTimeout, while the actual timeout is the 180000 passed beside it. I want names that match behaviour so readers are not misled. Nothing should work differently.

On submit, RegistrationActivity reads the contact, email and password fields and starts a new GetCategoryTask. The same-named inner class appears in the login, change-password, OTP and place-order screens, and in the OTP screen it is documented as showing the progress dialog, checking connectivity in the background and sending the request only if the check passes. Here it is probably the same, and the category name is likely left over from copying. In two places the file builds a DefaultRetryPolicy(180000, socketTimeout, DEFAULT_BACKOFF_MULT). Volley's second argument is the maximum number of retries, and the comment already says "0 means no retry", so the variable name contradicts both the comment and the constructor.

I will rename the inner class to GetConnectionTask and update the single call site in the submit handler. For the retry setup I will call the variable maxRetries and keep its value of 0. I could inline the 0 or add a shared constant, but giving the local variable a correct name keeps each change small and lets the block read the same way in every activity that uses it. Each activity declares its own inner class, so these renames do not collide, and each file's call sites need updating along with its declaration. The other activities get the same rename.

Behaviour must not change. The timeout stays at 180000 ms, retries stay at 0 and the backoff multiplier is unchanged. A test, or at least a build and a manual run, should confirm that submitting registration still runs the task before the request and that the request's retry policy still has zero retries and the same timeout.